Assertion helpers are scattered across the codebase under many different names: Platform.verify, Invariants.isValid, TypeAssertions.check, Assertions.verify, RamonaRuntime.isRamonaCodeGenEnabled, ServiceHub, Contract, DebugChecks, Validator and others. They all do the same job of wrapping a boolean condition for an assert. This makes the code harder to read and harder to maintain. Every such call site, including the ones in ComparisonFilter, should go through a single shared assertion helper, and runtime behaviour should stay the same.

In ComparisonFilter, every accessor and mutator contains an assert Platform.verify(...). That covers the getter that fetches field 1 from the schema and checks it is not null, and the methods that check filter != null before casting to ComparisonFilterObject, namely setFilterValue, getFilterValue, setFilterRef, setFilterMode, getFilterRef, applyLabel and applyDescription. Other classes use their own helpers for the same purpose, some of them with misleading names such as isRamonaCodeGenEnabled. I am moving everything onto one Checks class. Here I keep the method name verify, so the call becomes Checks.verify, matching how PinnableGroup maps Assertions.verify. I am not rewriting the conditions or changing the method semantics, because this is only a rename of the helper.

Because every call stays inside an assert, nothing changes when assertions are disabled. When they are enabled, Checks.verify has to behave as Platform.verify did. That probably means returning the condition so a false condition raises AssertionError, but I still need to confirm that against Platform.verify. I also need to check that Checks exposes verify, check, isValid and validate, since the call sites elsewhere use all four. This file's import of Platform, which is probably still there, has to be replaced with an import of Checks. It could only be dropped if Platform is unused elsewhere in this file. A useful test runs with assertions enabled, passes a null filter to setFilterValue, and expects an AssertionError.